The cloud meeting screen has three related problems. Pull-to-refresh reloads the meeting list without starting again from the first page, so after scrolling through several pages a refresh shows the wrong data. The first page ends load-more whenever fewer than 10 meetings come back, yet only 9 are requested, so a full first page wrongly stops further loading. Also, clicking a user's card to open their profile overwrites the pending follow target. That can make a follow reply update the wrong user. All three should behave correctly.

In the user list's child-click handler, `item` is a fragment field that is assigned on every click, whichever view was clicked. `onFollowSucc` probably reads that field together with `followPos` to flip the follow state. If a follow request is in flight and the user then taps `ll_all` to open `OtherNewUserActivity`, the field is replaced, and the follow reply can be applied to the wrong user. I will use a local variable for the click and copy it into the field only in the `tv_attention` branch, next to `followPos`. The two values then always change together, and the existing comment needs rewording to match. A second follow click made before the first reply still replaces both values. That case is out of scope here.

In `onSucHomeMeet`, page 1 calls `loadMoreEnd()` when `data.size() < 10`. Requests ask for 9 items, so a complete first page of 9 counts as short and paging stops. Comparing against 9 matches the page size, and I will update the comment to say so. I could pull the page size into a shared constant, but the request side still needs a look before doing that, so I'll keep the change small. The else branch for later pages I'm leaving as it is.

`onRefresh` calls `initData()` without resetting `page`. After load-more has advanced it, a refresh requests a later page, and the page-1 replace path never runs. Setting `page = 1` before `initData()` fixes this.

Tests should cover three things: a 9-item first page keeps load-more enabled, a refresh after paging requests page 1, and a profile click after a follow click leaves the follow target unchanged.